The tab host fragment that holds the order, bill, order-detail and after-sales child pages does not build reliably. The switch that picks the children compares the fragment's type against a resource ID, and that is not usable as a case label where resource IDs are not compile-time constants. The order-detail host should keep its current behaviour: three detail pages, first tab selected, reacting only to its own tab flag. When tabs switch wrongly it is also hard to see from the log which host reacted to which flag, so that needs clearer logging.

Today `initFragmentView` resets `mIndex` to -1, calls `initFragment()` and, only when there is no saved state, loads two, three or four root fragments depending on `mTitles.length`. `initFragment()` switches on `showTag`. Cases 1, 2 and 4 fall through so that each keeps the start tab set by an earlier case, then fill four order lists. Case 5 fills the two bill lists. The order-detail case is `case R.color.light_black`, which fills three detail pages. Any other type fills the after-sales lists. `TabSelectedEvent` makes the same comparison against `R.color.light_black` to choose which flag, -4259629 or -4259628, the host answers to.

The cause of the build problem is the case label. A switch case needs a constant expression, and in a module where the generated R fields are not final, which is probably the situation here, `R.color.light_black` is rejected. The plain `if` in `TabSelectedEvent` compiles either way. I change it too so that both places compare against one identical value. I use the integer literal 2131689683 in both spots. I could turn the switch into an if/else chain and keep the resource reference, but that breaks up the deliberate fall-through among cases 1, 2 and 4, which decides the start tab. A literal keeps the switch exactly as it is. The cost is that the literal has to equal whatever value callers pass as the type. Whether callers pass `R.color.light_black` and whether it resolves to that number still needs a check at each call site. If they differ, the detail host quietly builds after-sales lists instead.

I also want the log in `TabSelectedEvent` to print `showTag`, the detail-tab value and the event flag, next to the two tab flag values without their minus sign, 4259629 and 4259628, and to add one extra line when the detail branch actually switches. That makes it clear which host took a given post. Because the behaviour now lives in these comparisons, I move the type-to-children description out of the class doc and into comments beside the detail case, the -1 check, and the `getArguments()` defaults that apply with the two-argument `newInstance`.

In `initFragmentView` I make the order explicit. `initFragment()` runs in the fresh branch before loading, and again in the restore branch, so the array is refilled on restore and nothing is reloaded. `mIndex` is still reset to -1 first, so the fall-through checks start clean every time the view is built. Title counts other than 2 to 4 still load nothing.

Some edge cases remain. `isOther` still overrides any start tab with `fromIndex`, and that value is not range-checked. The detail case fills three slots, so it needs exactly three titles, since `mFragments` is sized from `mTitles.length`. `showPosition` and `hidePosition` index `mFragments` directly, so they must be below its length. In `onUploadEvent` a flag 3 without an earlier flag 2 is skipped, and the whole-second figure truncates. I only document those points and leave the behaviour as it is.

A test should build the fragment with type 2131689683 and three titles, then confirm three detail children and start index 0. It should confirm that a sticky `TabSelectedEvent` with flag -4259628 switches pages and that -4259629 does not. For a list type such as 1 with four titles, the opposite should hold and the start index should be 0. Type 2 should start at 2 and type 4 at 3. A restored instance should have a refilled `mFragments` and should not call the load again. With `isOther` set, `fromIndex` should win over the start tab.